When a guest opens an article's detail screen while user information exists in the session, the price comes from the regular article instead of the guest article. This can show the wrong value, tax included, or fail outright. Guests should always see the guest article's own price without tax. Also, when an article fails to load from the database, the error vanishes silently, which makes such failures hard to diagnose.

In the price block, the branch for a non-null sessionHelper.getUserInformation() ignores isGuest completely. It checks article.getComisionable() and reads article.getPrecioCi() in both arms. For a guest, the populated object is probably guestArticle, so article may be null or stale. The fallback branch with no user information already chooses guestArticle.getPrecioCi() when isGuest is set. I want the user-information branch to match it. I'll guard the tax condition with !isGuest so guests never get the comisionable multiplier, and make the else arm pick guestArticle.getPrecioCi() for guests. I'm keeping the existing structure rather than moving the isGuest check outside the session check. That keeps the change small and leaves the taxRate parsing where it is, though that parse still runs for guests.

Separately, the loading task catches SQLException and returns null without logging. I'll add a Log.e with TASK_LOG_TAG, the articleID and the exception, which needs the android.util.Log import. Tests should check three things: a guest with session info sees guestArticle's PrecioCi untaxed, a non-guest comisionable "1" article still shows PrecioCi times (1 + rate), and a non-comisionable article shows the raw price.